The second String parameter of OnResultListener callbacks is named differently everywhere: message, token, errorCode, errorDetail, errorMessage, resultMessage. The names mislead readers about what the value holds. Every implementation should use one consistent name that matches what the parameter actually carries.

Across the anonymous OnResultListener implementations, the second String parameter of onSuccessfullyResponse and onError is named almost at random. In FragmentSearch it is message on success and errorCode on error. Other listeners call it token, errorMessage, errorDetail or resultMessage. In some places the first parameter of onError is also misnamed: DialogSurvey calls it errorType and FirebaseIDService calls it jsonString. None of these bodies read the second parameter. Its meaning is probably the request tag that WebModule passes through, though I still need to confirm that in WebModule and in the interface declaration.

I'm renaming that second parameter to tag everywhere and making the first parameter of onError read message where it was misnamed. In DialogSurvey this means the showToast call now references message. I'm leaving error as-is where a body already uses it under that name, to keep the change narrow. Parameter names don't affect overriding in Java, so behaviour stays the same. The main check is a compile confirming that no body still refers to an old name. The FragmentSplash listener for singleLineNews and the other files also need the same pass.